The static flag in GameCanvas that ends the current level is named `reloadRequested`. It is set by `requestQuit()`, by two pause-menu actions, and is checked in `updateGame()`, where it makes the game leave the level. The flag never means "reload", so anyone reading the game loop is misled about what happens. Give the flag a name that matches its real purpose, with no change in behaviour.

Today `startLevel()` clears `reloadRequested`. Three places set it: `requestQuit()`, and the pause-menu cases 3 and 6, each of which unpauses the timer and calls `setReturnMenu` before setting it. At the top of `updateGame()` the flag is checked, and if it is set the method calls `applyUnlocks()` and returns false. Presumably the caller treats that as the end of the level. In every path the flag means "leave the level and go back to a menu", and nothing here reloads anything. The name is just wrong, and that makes the pause-menu code and `updateGame()` harder to follow.

I'll rename the field to `quitRequested`, which pairs with the existing `requestQuit()` method. I'm not swapping it for a new accessor or a state enum, because that would be a bigger change for a purely naming problem. The field is public static, so other classes might reference it. I still need to search the project, and the build will catch any references I miss. Behaviour should not change: clear on level start, set on quit, return early in `updateGame()`. A test should check that after `requestQuit()`, `updateGame()` returns false, and that `startLevel()` resets the flag so the next level runs.